When a section is counted, items are currently judged by their status code instead of their severity. Low-severity items with large codes can raise the section's severity or bump reject counters, while real errors with small codes can be ignored. Only items at ERROR severity or above should count.

Right now countSection loops over _statusItems and filters with statusItem.getCode() >= SeverityLevel.ERROR.getNumValue(). That compares a status code against a severity's numeric value, and the two are unrelated. Whether an item counts therefore depends on how its code happens to be numbered, not on how serious it is. The javadoc repeats the same mix-up: it says items whose "code" is below ERROR's value are skipped.

I'll compare the item's own severity instead, using getSeverityLevel().getNumValue() against ERROR's numeric value. The filter then matches the inner isGreaterThan check, which already works on severity levels. I'm keeping the numeric >= form rather than rewriting the test through isGreaterThan, because an item at exactly ERROR has to stay included. The comment needs to say "severity" in place of "code". Everything after the filter stays as it is, including the unconditional increment of the child count and the at-most-once rise of each counter. A test should cover four items: a WARNING item with a high code, which should now be ignored; an ERROR item with a low code, which should now be counted; an item at exactly ERROR, which is still included; and several matching items, which still raise each counter by only one.